The stage screen calls canvas, menu, dialog and bullet-pool members under names that no longer describe what they do. Music starts through a method named like a touch handler, the pause overlay helper is called drawPaused, and the bullet-type array is called type. These members are getting clearer names, and the stage code must compile against them. There is also a visible bug in the grid shield effect: a cell's row is worked out with the wrong dimension, so when the grid's row and column counts differ, cells are drawn, and hit monsters, in the wrong places.

Today the stage screen starts its background tracks and jingles through canvas.pointerPressed(track, loop). That happens in the per-state init, in the game tick after a win or loss, when a boss spawns, and on entering hero select. Judging by the arguments, with -1 for the looping level and boss tracks and 1 for the result stings, these calls play sound and have nothing to do with touch input. The canvas method is being renamed to playSound. Every one of these call sites has to follow, or the class stops compiling. The menu screen's own init call is changing the same way.

Several other members are being renamed at the same time. The bullet pools expose their per-slot kind as types, matching the plural arrays next to it such as positions, hitTimers, phases and bounds. The menu helper that paint uses for the on-screen arrow hints becomes MenuScreen.drawArrows. The dialog's page store becomes DialogBox.pageLines, which drawTalk checks for null before calling restoreFont. I am keeping these as straight renames. Behaviour must not change: the type-3 homing and pop logic, the hero-shot filter on types 0 to 2, the laser frame choice, and the argument passed to drawArrows in each state all stay as they are.

The real fix is in the grid shield effect. Cells are stored in a flat index, and both the hit pass and the draw pass get the column with ax % gridCols. They get the row with ax / gridRows, which is only right when the grid is square. Row-major indexing needs division by the column count, the same divisor the modulo uses. When rows and columns differ, the y coordinate is scaled wrongly. The shield sprite then appears in the wrong row, and laserHitMonsters is fed a centre in that same wrong row. That hurts most because the player sees the shield, and its hits land, away from where the grid places them. I am changing both places to divide by gridCols. The drawing code and the hit code have to agree, so fixing only one would create a mismatch.

I considered adding a helper that turns an index into a cell position and using it in both places. But these are just two expressions, and they sit next to other inline arithmetic of the same style. A local fix keeps the change easy to read and leaves less room for a rename to hide a behaviour change. The half-cell offset and the << 8 fixed-point shift stay as they are. Operator precedence there already adds half before shifting, and I am not touching it.

Other places need a look. Any other caller of the old canvas, menu, dialog or pool names has to move too; the menu screen is already switching to playSound, StageScreen.restartPending, GameCanvas.pendingScreen and StringRes.TextRes. The bullet pool class, MenuScreen and DialogBox themselves have to actually declare the new names. I should search for any other use of gridRows as a divisor of a flat index.

For tests, the start-up path is worth pinning. After launch the canvas sits on screen 0 (the logo) for a few frames. A -5 key press then moves to screen 7 with MenuScreen.state set to 10. That shows the renamed sound call in menu init does not throw. For the grid, a test with a non-square grid should check that the cell centre given to the hit test and the cell drawn use the same row, computed as index / gridCols.